The video list's sort menu offers sorting by frequency, but it doesn't order anything by how often videos are actually watched. Playing a video is never recorded, so every video looks equally unplayed and the most-watched ones don't rise to the top. I'd like each playback to count toward that video's play count, whichever player screen is used, and for the count to persist across app restarts. Reopening an album and choosing the frequency sort should then list the most-played videos first. This needs a test that plays some videos and checks the resulting order.

Right now the library load in MediaLoadTask fills in each VideoItem's path, size, duration and date added, but never a play count. The players (VideoPlayerActivity, FinalVideoPlayActivity1 and VideoPlayActivity) start playback without writing anything down. So the frequency entry in the sort dialog probably compares values that are all the same, and the list keeps whatever order it had. Two pieces are missing: something that records a play, and a load step that reads it back.

I want to record the play inside the players, just before the media player starts in the prepared callback. I could instead count it when a row is tapped in the list. But that would miss moving to the next or previous item inside a player, and it would miss any other way into a player. Each of the three activities gets the same one-line call, using its own list and current index for the path. The count goes into the existing shared preferences under "frequency" plus the path, built on getIntAlt and saveIntLogged. MediaLoadTask then reads the same key into VideoItem.frequency. An unset key should read as zero, which I still need to confirm for getIntAlt. There are some edge cases. A count is tied to the path, so a renamed or moved file starts again at zero. If a player prepares the same item again, for example after an error or a restart, it probably counts twice, and I should look at whether that happens. VideoPlayActivity also counts URL playback, and that just creates a key nobody reads.

In the test I keep the home screen as an ActivityController so I can pause it, play some videos, and resume it to trigger a fresh load. The album tap moves into a tapAlbum helper so it can run both in setUp and after the reload. setUp stops clearing SharedState.folderList and waiting on it, and relies on a Device.albums helper to wait for the album list and lay it out.

The new test plays rows 1, 0 and 1 of the name-sorted list (a, b, c). That should give b two plays, a one and c none. It resumes home and waits until the album adapter is replaced, so it doesn't read stale data. Then it taps the album again, opens it, picks sort option 1 and expects b, a, c. The counts have no ties, so the order is fully set by the feature and not by how ties are broken.